On the RPM converter, as on the other calculator screens, pressing Calculate with a missing or unusable value can make the app fail instead of telling the user what is wrong. Every screen should instead show a short "Value is missing!" style message and keep running.

Right now RpmConActivity sets an anonymous View.OnClickListener on btnResult. It branches on the selected spinner code (code 1 is RPM, and so on), reads the input text and converts it. Any guard against bad input lives inside those branches. Anything the guards miss, such as a lone "." or "-", probably reaches the number parsing and throws, which ends the activity. The same pattern repeats across most calculator activities, so fixing each branch by hand would mean many near-identical edits.

I would rather add one shared wrapper, CalculateClickListener in com.ixverel.electrolator. It takes a message and the existing listener, runs the listener, and turns a parse failure into a toast with that message. The conversion code stays untouched. RpmConActivity only needs the import and the wrapped listener with "Value is missing!". The other screens get the same wrap, each with one of three texts. A test should enter "." and press Calculate, then check that the toast appears and nothing crashes. A valid RPM value should still give the same result as before.